The binding classes, including ArticleAdItemBinding, implement an interface named c_2 and look up child views through d_2, both from an x0 package whose names say nothing. Anyone reading or maintaining these bindings cannot tell what contract they follow. They should use the standard AndroidX view binding contract and lookup helper, so they read and behave like normal generated bindings.

Today ArticleAdItemBinding implements x0.c_2 and resolves iv_img and tv_title with d_2.findChildViewById inside a missingId block. The block breaks out on the first null. It uses the binding contract but under names that are unclear. The project has many sibling bindings in the same shape: MineNormalBinding, OtherSituationBinding, ItemDiseaseCaseBinding, GridItemTodoWorktabDoctorBinding, ItemColumnKeyExtendBinding and others. So I switch all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I don't wrap or alias the x0 types, which would only keep the unclear names. I still need to check that the viewbinding artifact is on the classpath. I also need to check whether anything else references c_2 or d_2, which would decide if the x0 types can go.

Behaviour should not change. The lookup order, the null checks, the casts to ImageView and MediumTextView, and the ConstraintLayout root all stay the same. A wrong view type under tv_title still throws ClassCastException, and a missing id still takes the missingId path. A test should inflate the layout and check that both fields bind. It should also check that a root without iv_img still fails and reports that id, and that getRoot returns the ConstraintLayout.